Breaking an upgraded triptych banner refunds sticks and white wool for its spacing and side width. The dropped banner still carries the upgraded spacing and width, though. Placing it and breaking it again pays out the same refund a second time, so materials can be duplicated without limit. Once refunded, the dropped banner should hold no upgrades, and breaking it again should drop only the banner.

In the break handling of `AbstractBannerBlockMixin`, every dropped `BannerItem` stack gets all of the block entity's components, and that includes `TRIPTYCH_DATA`. The refund is added afterwards: `triptych.spacing()` sticks and `triptych.sideWidth()` white wool, each added only when the value is above zero. So the item keeps spacing 2 and width 3 while the player also gets 2 sticks and 3 wool back, and that is the duplication. I could stop paying the refund, but the refund is how players undo an upgrade. The correct fix is for the refund to take the upgrades back. Inside the triptych branch I set each dropped banner's `TRIPTYCH_DATA` to `triptych.withSpacing(0).withSideWidth(0)`. That keeps the three canvases and clears only the upgrade levels. The refund amounts are still read from the original `triptych` value. I also update the comment near the component copy so it says that upgrades are refunded further down.

In the existing test, the expected dropped banner now has a plain `TriptychData(CANVAS, CANVAS, CANVAS)`. The test should go on to clear the item entities, place that drop, and break it again. It should check that there is exactly one drop and that it equals the expected banner, which shows no second refund. The test name gets an "Once" suffix.